The shared inbox list and class map still live as static fields on InboxActivity. FilterActivity, PostInbox and other screens reach into that activity for them. These screens should read the shared lists from a common holder instead, so they stop depending on InboxActivity being the owner.

In FilterActivity, the selection setup falls back to InboxActivity.in_list when Util.class_list is empty. That assignment shares the list object, so ticks made here also mark the inbox list. A debug log also prints InboxActivity.in_list.size(). PostInbox does the same thing. It points mlist at InboxActivity.in_list, clears checks on it for a new post, and iterates InboxActivity.classlist. The data is application-wide, but its owner is an activity class. I'm moving the references to Util.in_list and Util.classlist. Util already holds class_list, so the fallback then reads from one place.

The aliasing has to stay as it is. Util.class_list must be the same object as Util.in_list, not a copy, because the comment and PostInbox's mlist both rely on shared checks. I'll update that comment to name the new field. Anything that still populates InboxActivity.in_list needs a look, so that Util.in_list actually gets filled. Otherwise the fallback would hand FilterActivity an empty list. A test should confirm that ticking in FilterActivity after the fallback is visible through Util.in_list.